The rich comment editor no longer builds against the mentions library (spyglass). It implements and calls interfaces, classes and methods with opaque names like `a`, `c_2`, `d_2` and `d.d.a.a.d.a`, and these do not match the library's public API. The mention model it casts suggestions to also lacks the getters it calls. I need the editor to compile against the library's real types again and keep working as before: @-mention suggestions appear and hide, tapping one inserts it, programmatic mention insertion works, and each suggestion row shows the person's name and avatar.

Right now `RichCommentEditorView` declares that it implements `TextWatcher` plus three interfaces called `a`, `c_2` and `d_2`. Its overrides are `a(queryToken)`, `d()`, `a(boolean)` and `b(provider, prefix)`. Its fields are typed as `a`, `com.linkedin.android.spyglass.suggestions.interfaces.a` and `d.d.a.a.d.a`. The tokenizer is built from `d.d.a.a.e.b.a` and a nested builder called with `.a()`. The meaning of these names is unclear, and they do not line up with what spyglass actually publishes. The editor, and every caller that passes listeners or tokenizers into it, therefore fails to compile.

The fix is to use the library's named API throughout. The view becomes a `QueryTokenReceiver`, a `SuggestionsResultListener` and a `SuggestionsVisibilityManager`, and the overrides become `onQueryReceived`, `onReceiveSuggestionsResult`, `isDisplayingSuggestions` and `displaySuggestions`. The adapter becomes `SuggestionsAdapter`, with `notifyQueryTokenReceived`, `addSuggestions`, `clear`, `setSuggestionsListBuilder` and `setSuggestionsManager`. The action listener becomes `OnSuggestionsVisibilityChangeListener`, with `onSuggestionsDisplayed` and `onSuggestionsHidden`. I could instead keep a thin local layer that maps the odd names onto the real ones. That would only hide the mismatch and leave two vocabularies to maintain, so a straight rename is cleaner and keeps the behaviour in each method unchanged.

The public setters on the view change signature along with this: `setMentionSpanConfig`, `setMentionSpanFactory`, `setOnRichEditorActionListener`, `setQueryTokenReceiver`, `setSuggestionsListBuilder`, `setSuggestionsManager`, `setTokenizer`/`getTokenizer` and `setMentionSpanListener`. Callers have to move in step. `CommentBarFragment` implements the listener and receiver interfaces and probably passes itself in. `NewCommentFragment` owns `MentionTokenizer`, whose methods need the real `Tokenizer` names, including a `terminateToken`. That tokenizer must become public, because `RichUserEditorView` and `CommentBarFragment` import it from there. The default tokenizer here is `new WordTokenizer(new WordTokenizerConfig.Builder().build())`, which is the library default, the same as the old unnamed builder call.

The suggestion row needs care. It casts each `Suggestible` to `MyMention`, which I now import from `NewCommentFragment`, and it calls `getName`, `getTitle` and `getAvatar`. That type probably exposes `getDisplayName` and `getImages` instead, and it has no title. So I bind the display name and images, and pass `null` for the title. I still need to check that `MentionItemBinding` and its layout handle a null title without showing stray text, and that `getImages` matches what the avatar binding expects.

The rest keeps its logic. `displaySuggestions` still returns early when the visibility is unchanged or the edit text is missing. `computeEditorHeight` still returns `MATCH_PARENT` while suggestions show. A click on a list item still inserts the mention and clears the adapter. `insertMention(Mentionable, MentionSpanConfig)` still appends the mention's text and spans it with a `MentionSpan`, and it now gets that text via `getTextForDisplayMode(Mentionable.MentionDisplayMode.FULL)`. It then appends a trailing space. The query path must still skip the adapter when no external receiver is set and return null buckets.

For tests, I want to pin down a few things. `onQueryReceived` forwards the token to the external receiver and passes that receiver's buckets to the adapter. Toggling `displaySuggestions` fires `onSuggestionsDisplayed` and `onSuggestionsHidden` exactly once each, and repeated calls with the same value do nothing. `insertMention` leaves a span covering exactly the full display text, followed by one space. A suggestion row binds the display name and avatar. A build of the module and its callers should confirm that no unclear names are left.